The autowired injector for the risk-list activity gets its serialization service through an unclear single-letter helper, `e.b.a.a.d.a`, and not through the routing library's public API. Make it use the library's normal entry point, the same way the hit-enterprise list injector is being updated, so the code is readable and keeps building.

Right now `inject` sets `serializationService` from `a.c().e(SerializationService.class)` on the imported `e.b.a.a.d.a`. After that it casts the target to `ServiceRisklistActivity` and copies the "title" and "labelcode" string extras from the intent. The call almost certainly means "get the router singleton and look up a service by class". With that opaque name, though, nobody can tell what it does, and it breaks as soon as that helper class goes away. Since the ARouter launcher is being brought in across the project, I'll switch to `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`. I won't add a local wrapper.

The extra copying stays exactly the same, so a missing extra still leaves its field null. I should check the other `$$ARouter$$Autowired` classes for the same leftover import. A test should confirm that `inject` fills `title` and `labelcode` from the intent and leaves them null when the extras are missing.